Boars are supposed to spawn in forests, and their spawn data file names its target biomes by tag. Nothing currently verifies that boars actually end up in a forest's creature spawn list once the server is running. We want that guaranteed so a broken spawn file cannot slip through unnoticed.

The worldgen jobs test class already starts a server through L.server() and checks things like spawn placement results. It never asks whether the boar spawn entry reaches a biome. The boar spawn file targets biomes by tag rather than listing them one by one. If that tag reference is wrong, or the file fails to load, it probably does nothing without any error. Nobody would notice until boars simply never appear.

I'm adding a test that looks up the FOREST biome through the server's registryAccess. It checks that the biome's MobSettings for MobCategory.CREATURE include an entry whose type is ModEntities.BOAR. I'm checking the resolved biome because that confirms the whole chain from tag to biome to spawn list. Reading the JSON directly would not. The failure message prints the full creature list, so a miss shows what the biome does contain. Plain FOREST is the one case I'm pinning down. It should be in any forest tag, but whether it is in the tag the file uses still needs a look.